Ending a timed event without passing any parameters (null) does not work today: the call fails before the event is logged, so the game never sees it. An event that does end also stays registered as open, so it can be ended again later. The four-argument logEvent also ignores the caller's excludeExtras for its last setting. A timed event should end and be logged exactly once, with or without end parameters, and stop should still close every open one.

In TTPAnalyticsAgent.endTimedEvent I call validateParams(eventName, jsonParams) without checking for null. A caller ending "match" with null therefore probably fails inside the try before anything is logged. I will validate only when params are given. The stored start params are read with mTimedEvents.get, so endTimedEvent never drops the entry. Switching to mTimedEvents.remove ends the event once and hands back its params in one step. That breaks the onStop loop, which iterates mTimedEvents.keySet() while calling endTimedEvent: removing from the map during that iteration would throw ConcurrentModificationException. So onStop has to iterate over a copy of the keys in an ArrayList. It still passes each event's own stored params. If those are the same object endTimedEvent later edits, that looks harmless, because the start-time key is removed from the stored object anyway.

Separately, logEvent(eventName, jsonParams, timedEventStart, excludeExtras) forwards a hard-coded false as its fifth argument. I will pass excludeExtras instead, so that flag follows the caller's choice. I still need to look at what that fifth parameter controls downstream. A test should start a timed event with params, end it with null, and check the start params reach Unity. Another should check that ending it again logs nothing, and that onStop ends every open event without throwing.